The list adapters behind the download manager screen, and several other screens, all expose the same generic method names for loading their rows and their check-state map. At call sites you cannot tell whether you are handing a file adapter its file list or an image adapter its photos, or which adapter's selection you are setting or reading. The adapters should expose names that say what each one actually holds. The screens should then call them by those names, and loading, edit mode, selection, deletion and reset must behave exactly as they do now.

In this activity the file list and the image grid each get data and check state through a shared-looking vocabulary. `fileAdapter.setData(fileItems)` loads files, `fileAdapter.setCheckedMap(fileChecked)` pushes file checks, `imageAdapter.setCheckedMap(imageChecked)` pushes image checks, and `imageAdapter.getCheckedMap()` reads them back before deletion. Every call looks the same no matter which adapter or what content is involved, so the names say nothing at the call site. The same problem probably exists in other screens: `poiAdapter.setData` on the area screen and `calendarsAdapter.setData` on the sign-in screen.

My plan is to give each adapter a name tied to its content. The file adapter gets `setFiles` and `setSelection`. The image adapter gets `setSelectedMap` and `getSelectedMap`, since its check state is the one that is read back. The POI adapter gets `setAreas` and the calendar adapter gets `addDays`. I am not adding overloads or keeping the old names as aliases, because two names for one operation is exactly the ambiguity I want to remove. The adapter classes themselves change alongside these call sites. `imageAdapter.setData(imageItems, photoModels)` keeps its name here because it takes both lists, so I leave that call as it is.

This is a rename only, so each call has to behave as before. There are a few places I need to check. `resetEditState` passes null to both selection setters, so the renamed setters must still treat null as "no edit mode". The file click listener mutates `fileChecked` and then passes it again, while image checks live in the adapter and are read back on delete; that split, described in the existing comment, has to stay intact. The loading path calls `setFiles` only when the list is non-empty or when `fileList` is visible, and those conditions don't change. For the calendar, `addDays` sounds like appending. I need to check whether the adapter really accumulates or still replaces. The sign-in screen sets the adapter once per load, so either way it probably looks the same there, but I should confirm.

I also need to find every other caller of the old adapter methods in the project. Some of those files change alongside this one, and any caller I miss will fail to compile, which at least makes it easy to catch.

Tests should pin the behaviour down, not the names. Entering edit mode should leave every file or image unchecked. Toggling a file row should flip its entry. Deleting images should count exactly the checked entries read back from the adapter. Cancelling should clear both selections. Reloading after a delete should show the remaining files, or the empty view when none are left.